Our state collectors, such as BradaVelStateCollector, implement an opaque collector interface, hm1.k_2, through a method with the unclear name a. They cannot be handed to code that expects a standard Kotlin coroutines FlowCollector. They should be usable as real FlowCollectors, so that any flow can collect into them directly.

BradaVelStateCollector implements hm1.k_2 and overrides a(Object, Continuation). Its switch on variant applies copies of the view model's state, and each case retries until the update lands atomically. Nothing in that logic depends on the interface; only the type and method name do. The fix is to implement kotlinx.coroutines.flow.FlowCollector and rename a to emit, keeping the same signature and body. Wrapping the collector in an adapter instead would add a layer that serves no purpose once the interface itself is the standard one.

This has to happen across the codebase at once. Every other hm1.k_2 implementer, such as ScreenTagUpdater, ActionHandler and FriendsListCollector, needs the same rename. Every hm1.j_2 implementer's d parameter must be retyped to FlowCollector. Any call sites that still invoke a(...) need a look. A test should confirm that emitting through a plain Flow still updates the state exactly as each variant did before.